The player statistics tab doesn't reliably show data. The stats update can be skipped even when the server answers successfully. When a competition and season are chosen in the picker, the two names run together in the title. Stats should always appear after a successful load, and the title should read cleanly.

In updateView, TotalFmt checks the event URL against "api/football/player_stats" with ==. That compares object identity, not string content. Whether it matches depends on where event.url's string came from, probably how the URL is built or passed on by the store. So a successful 200 reply can be silently ignored and data never gets set. Using equals() compares content, which matches how GameoPtimumFtFmt already checks "api/football/team_player". The 200 == event.code check is an int comparison and is fine.

In the picker callback for diaType == 0, the title joins the category's picker text and the season string with nothing between them. A single space separates them. The two indexes must still line up with data.getCategory(), as the comment says.

A test should open the player screen against a server that answers player_stats. It should check that the stats render and that the title, after a pick, contains the space.